HomeSuggestionExit builds its browser intents with the fully qualified android.content.Intent.ACTION_VIEW, even though the class already refers to plain Intent elsewhere. The redundant qualification is noise that reviewers and lint flag. It should read like the rest of the codebase, with behaviour unchanged.

In HomeSuggestionExit, two places open a link in the browser. One is the tvSeeMore click handler, which parses the see_more_app_link string. The other is the suggestion item click, used when isAppInstall() is false, which parses getClassLink(). Both construct the intent with android.content.Intent.ACTION_VIEW, while the same expressions already write `new Intent(...)` unqualified. So Intent must already be imported or otherwise resolvable as the simple name, and the package prefix adds nothing. I'll drop the prefix in both spots and leave everything else alone, including the missing space after the comma in the second call.

This is one of several small readability cleanups going in alongside others in sibling classes: collapsed declarations, and Color.TRANSPARENT in place of a bare 0. The constant resolves to the same value, so nothing at runtime changes. No new test is needed. The project compiling, and both links still opening the browser, is enough to confirm it.